The shared base class that BeautifySkillAdapter and the other list adapters extend has an unreadable name, awja0. Anyone reading an adapter cannot tell what it inherits from. Give the base adapter a descriptive name so the adapters read clearly and are easier to maintain.

BeautifySkillAdapter extends awja0<FaceBeautySkillBean, BaseRecyclerViewHolder> from com.alipay.sdk.m.i, and its constructor just forwards context and data to super. The name awja0 says nothing. It only makes sense once you open the class and see it is the generic recycler adapter every list here builds on, paired with BaseRecyclerViewHolder. Naming it BaseRecyclerAdapter matches that holder's naming. I am only renaming the type and keeping its package, so imports change in place and nothing else moves. The alternative is a wrapper subclass with a good name while awja0 stays, but that leaves two names for one thing, so a plain rename is cleaner.

The rename has to reach every subclass in the same change, or the build breaks. That covers PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, ChangeBgAdapter, AvatarAdapter, WatermarkAdapter, BeautifyCoverAdapter, RewardListAdapter, LookItemAdapter and StickerAdapter, plus the base class file itself. I still need to search for other references, such as casts, reflection or keep rules that name awja0. Behaviour should not change, so a clean compile and a smoke run of the lists are enough.